The connection manager's names say the opposite of what the code does. `shouldRetry` returns true when the attempts are used up and the transport must close, and the `AuthManager` field is called `listener`. Callers in the connect path misread this easily. The names should state their real meaning, and behaviour must stay exactly as it is.

`shouldRetry` counts each call in `retryCount`. While the count is 3 or less it increments and returns false. Once the count exceeds 3, it resets it to 0 and returns true. `ConnectTask` then closes the transport instead of connecting. So "true" means stop, not retry, and the name inverts the logic at every call site. I'll rename it `retriesExhausted` and its local `should` to `exhausted`. The field `listener` holds an `AuthManager`, not a `SessionListener`, which is confusing next to the real listeners in `VideoRequestSender`. It becomes `authManager`. The class doc, which names the uninitialised fields, needs the same update.

I'm renaming rather than flipping the boolean, because flipping it would force inverted conditions at every caller and risks changing behaviour. Since the fields are public, every reference has to move with them. That includes `ConnectTask`'s condition and comments and `NettyConnection`'s `connManager.listener` cast, and other users probably need a look too. A test should pin the boundary: from 0, four calls return false, the fifth returns true and leaves the count at 0.